The lambda getters in the core UI ComposableSingletons classes return an opaque type, kw3 here and BinaryFunction elsewhere. Callers cannot tell these getters hand back a two-argument function. They should expose the standard Kotlin two-argument function type, consistently across the module.

In this class, getLambda$_822914040$core_ui_release returns firstLambda, a bl1 built from PreviewContent(18) with key -822914040. The declared return type is kw3, an unclear type. Sibling classes declare the same kind of getter with BinaryFunction instead. So the same concept carries two different opaque names, and neither tells a reader that the getter hands back a two-argument composable function. I'll change the return type to kotlin.jvm.functions.Function2 and swap the import. The body and the bl1 field stay exactly as they are.

This relies on bl1 being usable as a Function2. That's probably true if kw3 already extends it, but I still need to check the hierarchy of kw3 and bl1 before relying on it. I'd rather widen to the standard type than cast, because casting would hide a mismatch.

The same swap applies to every ComposableSingletons getter in the module, and callers that store these values as kw3 or BinaryFunction need a look. A compile of the module plus a check that the getter returns the same firstLambda instance would pin this down.